The sign-up screen has two problems. The verification step accepts a fixed literal string in addition to the code that was actually sent, so the SMS step does not really tie a sign-up to a received code. Separately, filling in the region from the device location crashes when the location has no province, city or district name. Only the sent code should pass, and missing location parts should simply leave those pickers unmatched.

In the code check, the else-if fails the input when it is null, empty, or equals neither inviteCode nor the literal "MASTER_SMS_CODE". That literal should not be accepted at all, so I am reducing the condition to a plain comparison against inviteCode. I keep the null and empty-string checks in the same branch, so "验证码错误,请输入正确验证码或重新获取" still shows for null, empty or mismatched input. A test should confirm that the literal is now rejected and that the real code is still accepted.

In the location callback, provinceName, cityName and districtName come straight from location.getProvince/getCity/getDistrict, and each loop calls contains on them. When the location provider leaves a field unset, which probably happens with coarse or failed fixes, this throws a NullPointerException. I could return early, but a missing district should not throw away a matched province and city. So I am adding a null check to each loop condition. A null level then skips its matching, and its has-flag stays false. Whatever code later reads hasProvince, hasCity and hasDistrict should handle false flags the same way it does when nothing matches, though that still needs a look. Tests should cover null at each of the three levels.